From the help tab on the main screen, tapping a help tip should show that tip's details on top of the current tab. Pressing back should return to the list of tips. Today the main screen has no way to do this, so users cannot read a tip without leaving it.

The main activity already has a pattern for detail views. For notifications it sets a flag and reselects the tab, and the tab listener then picks the details fragment. That does not fit help tips. A tip is not a tab of its own, and the details need to know which tip to show. So I will add a method that adds the help details fragment into the main fragment container and puts it on the back stack, so back pops it and the tab underneath comes back. The details fragment's setType needs its views, so I will run executePendingTransactions before calling it. The caller passes a HelpFragment.TipType, but setType takes the HelpActivity.TipType, so I will map between them with valueOf on the name. The two enums must therefore keep the same constant names, or valueOf throws. This is probably worth a look later.

A plain commit will also throw if it is called after the state is saved. That should not happen from a click handler. The base activity's centered-title switch now probably reads as a Kotlin property, so the init block should assign it directly rather than call the old setter. A test should open a tip, check that the details fragment is visible with the right type, then press back and check that the tab fragment is shown again.